The coaches row on the home screen should be able to build its instructor list straight from the home list adapter, with taps still reaching the same home click hub. The shared diff callback also needs to keep compiling once the item diff helper becomes generic.

Today `InstructorAdapter` has only one constructor, which takes a `TabHomeFragmentHolder`. A row owned by `HomeAdapter` therefore has to reach into `homeAdapter.clickListener` itself. I will add a secondary constructor that takes the `HomeAdapter` and delegates to the primary one with its `clickListener`. I am keeping the primary constructor rather than changing its parameter, because other callers probably pass the holder directly. `TagAdapter` gets the same constructor for the top-5 questions row.

`ItemDiffCallback` is becoming generic, so `HomeAdapter` can drop its unchecked cast to `DiffUtil.ItemCallback<ItemCountProvider>`. That means the untyped `ItemDiffCallback(15)` in the companion object has nothing to infer its type from. I need to write `ItemDiffCallback<Any>(15)` to match `ListAdapter<Any, InstructorViewHolder>`, keeping the id 15. The jumbotron, badge, content and tag adapters need the same explicit argument. A test should check that an adapter built from a `HomeAdapter` holds that adapter's click hub.